The lam-alef shaping fields in ArabicTextLayout have generic names (initialShape, medialShape, finalShape, isolatedShape, ligatureShape, ligatureBaseIndex). They read like standard Arabic contextual forms, yet they actually hold specific lam and alef cells and the ligature block offset. Readers and tests misinterpret them. The names should say which letter and form each one holds.

Right now DefaultTextLayout fills the fields like this. initialShape and medialShape hold lam cells 2 and 3. finalShape holds the plain alef, isolatedShape holds alef with hamza above, and ligatureShape holds alef with madda, each at cell 1. ligatureBaseIndex is FIRST[LETTERS.length()]. "isolatedShape" is simply wrong for a final alef-hamza cell, and "ligatureShape" hides which alef it is. I'm renaming them lamInitial, lamMedial, alefFinal, alefHamzaFinal, alefMaddaFinal and lamAlefBase. I considered keeping the names and adding comments, but the test assertions would still read misleadingly. drawHighlightedGlyph has a similar confusion: its x parameter is really the top row and y is the right-edge column. I'm renaming those to row and rightCol and rewording its doc, with no change in behaviour.

Every reference has to move with the rename. That covers ShapingTest and probably the shaping code in ArabicTextLayout that reads these fields, which I still need to check. The tests should keep pinning the same values. The lam-alef block should start six entries before the last glyph offset. Lam followed by alef should give lam-initial then alef-final. Beh, lam, alef-hamza should give beh cell 2, lam-medial, alef-hamza-final. Lam followed by alef-madda should give alef-madda-final.